The company-side student resume screen has three problems. It crashes when the resume response comes back without student info. In the professional and teacher certificate sections, only the first certificate gets an image address, so every other certificate has none. Accepting a student who has no companion can also crash, both when no expected partner is set and when the single-student path is chosen. Employers should be able to open any resume and view every certificate image. Accepting a student without a companion should go through and update only that student.

When the resume detail loads, the code parses a `StudentResumeDetail`, takes `getStudentInfo()`, and right away calls `getStuName()` and eight other getters on it to fill the text views. A little further down, the video-row block already checks `studentInfo != null`. So the code itself expects the field can be missing. The text-view block just never checks, and a resume without student info throws a NullPointerException before the rest of the screen fills in.

My fix is to wrap the text-view assignments in the same `studentInfo != null` check the video block uses. I could bail out of the callback early instead. I won't, because the code after this point still has work to do even with no student info. It hides `ll_contactoneselfvideo` unconditionally, then handles the video, then builds the certificate lists. Returning early would skip all of that, so a local guard is the smaller and more accurate change. When student info is missing, the text views just keep whatever they held before, and `stuName` is left as it was.

In the professional certificate branch, `imgUrls` is sized to `proList.size()`, but only index 0 is ever assigned. Every later slot stays null. The teacher branch has the same problem with `teacherList`. The array is probably what the certificate image viewer reads from, so any certificate after the first has no address. I'll fill every slot in a loop over the list, prefixing each `getCertificatePicAduit()` value the same way the first entry is prefixed now. `StringUtils.getString` is already used on that value, and I'd expect it to cope with a null picture field. Both branches sit inside a `size() > 0` check, so an empty list never reaches the loop. A list with one item behaves exactly as before.

For acceptance, two paths call `getComapion(studentUserId, companionId, 2, kinderNeedId, 2, true)`. One runs when `expectPartener` is null or the string "null". The other runs when `isSplist == 1`. The existing comment on the single path says the companion is replaced by the `Integer.MAX_VALUE` marker so that only this student is updated. Yet `companionId` is passed through as-is. If `companionId` is a boxed Integer that can be null, and `getComapion` takes an int, that call throws on unboxing. I'll pass `Integer.MAX_VALUE` when `companionId` is null and the real id otherwise, on both call sites, which matches the marker the comment describes. I'm deliberately not changing the `isSplist == 2` branch, which confirms and then sends the companion id with the update; its handling needs a separate look. I also still need to confirm how `getComapion` treats `Integer.MAX_VALUE` downstream.

No other code needs to change for this. The guard, the loops, and the ternaries are all local to this activity.

Tests should pin down four things. First, a resume response with no student info loads without crashing and still applies the video-row visibility and the certificate lists. Second, a professional or teacher list with several certificates produces an image-address array with no null entries, each built from its own certificate. Third, a one-item list gives the same single address as today. Fourth, accepting with a null `companionId` calls `getComapion` with `Integer.MAX_VALUE`, on both the missing-partner path and the `isSplist == 1` path, while a non-null id is passed through unchanged.